The callback that the payment menu passes on to each payment option is named `onStoreAction`. The name says nothing about what the callback does, and it no longer matches the restart block of the storefront screen, where the same callback is now called `onGasRules`. Rename it in `PaymentMenuContent` so the names agree along the whole chain. Readers can then trace which handler each payment option triggers, and no behaviour changes.

`PaymentMenuContent` keeps the page data, the selected-payment action, an `ActionCallback` named `onStoreAction`, and the menu-expanded action. For each accepted payment it builds a `PaymentFormAction` from the option, the page data, that callback, the selection and the expanded state. Its caller has already renamed its storefront-level callbacks. The plain `ActionCallback` that was `onCheckout` there is now `onGasRules`, and the two-argument one is `onSubmit`. The vague name `onStoreAction` is therefore confusing here, because it hides that this is probably the gas-rules handler.

I am renaming only the field, the constructor parameter and the one place it is passed to `PaymentFormAction`. I am not changing types, parameter order or the lambda keys, so existing call sites still compile and the composition groups stay the same. The constructor is positional, so callers need no edits. Field reads elsewhere do need checking: any code that reads `.onStoreAction` on this class must be updated. `PaymentFormAction`'s own parameter name probably deserves the same rename for consistency, though that needs a look. A test only needs to show that choosing a payment option still calls the same callback that was passed in at the third position.